The image view holder in the image cell list still reaches the shared image loader through its old getInstance() accessor. The loader's singleton is now exposed as an instance property, and callers need to use it so they keep compiling and stay consistent.

Right now ImageCellListViewHolder calls GSImageLoaderManager.getInstance() twice. In bind it loads the cell background at HALF resolution after turning "thumb" in the URL into a {size} token. In recycle it cancels the pending load on ivCellBackground. The loader now exposes its singleton as a property, probably a Kotlin companion val named instance. If the getInstance() method goes away, these calls stop compiling. I could keep a getInstance() shim on the manager instead, but that leaves two ways to reach the same object. Switching callers to the property is cleaner.

The change is mechanical. The arguments, the resolution type, the null-URL handling and the cancel-on-recycle behaviour all stay the same. Many other callers already have the same switch: the PerfectMix view holders, the dashboard containers, the recipe adapter models and the pairing view model. I should search the project for any getInstance() calls that are left. A test only needs to confirm that bind still triggers a load on ivCellBackground and that recycle still cancels it.